The nearby-shop list can show the wrong shops. If the user changes city or category, or pulls to refresh, while an earlier request is still loading, that older reply can arrive late and replace or extend the new list with shops from the old filter. Only replies to the most recent fresh list load, and to load-more requests made since it, should change the list.

Today every page-1 request resets `pageNoIndex` to 1 and fires `businessShopList`. The `onSuccess` callback trusts whatever it receives. It calls `smart.finishRefresh()`, updates `totalPage`, and then decides between clearing and appending by reading `pageNoIndex` when the reply arrives, not when the request was sent. Nothing ties a reply to the list state it was requested for. So a slow reply from a previous city or category, or a page-2 reply from before a refresh, can land after the newer page-1 reply. It then clears the list or appends to it, and it overwrites `totalPage`. Reading the page number at request time would fix the clear-or-append choice but would still let old-filter data through.

I'll keep a counter that each page-1 request increments. Every request, load-more included, captures the current value, and `onSuccess` returns early when the captured value no longer matches. This needs nothing from `OkHttpHelper`; whether it can cancel calls still needs a look. A dropped reply skips `finishRefresh`, and the newer request's reply calls it instead. Load-more replies within the current generation still append as before. Tests should deliver two page-1 replies out of order and expect the newer data. They should also check that a load-more reply returning after a refresh leaves the list and `totalPage` unchanged.